When a flow runs a nested flow through the `flow` command, the nested flow's cleanup closes every stream in the shared output-stream map, including output files the outer flow still writes to. Any later outer action that appends to such a file then breaks. The output of a nested flow should be closed when that flow ends, and the outer flow's output should stay intact.

In FlowCommandStep, the finally block after the end stage walks LiquibaseCommandAction.OPENED_OUTPUT_STREAMS and closes every entry. It logs and skips a close that fails, and it never empties the map. Because the map is shared and a nested `flow` action runs this same step, the inner flow closes the outer flow's streams too. Those closed streams stay in the map, so an outer updateSql that reuses the same outputFile probably gets a dead stream back. My fix is to take a snapshot of the map's keys when the flow starts. During cleanup I skip the keys in that snapshot, close the rest, and then retain only the snapshot keys in the map. Closing each stream and leaving the map untouched is not enough, because the stale closed entries would still be handed out.

The existing test in FlowActionsTest has to pin down the ordering that used to fail. The outer flow writes update-sql to a file, then calls the nested flow, and after that writes updateSql to the same file. The order of the test's actions moves to match this. out.sql must still get read correctly, and PERSON must still be created once. Whether the nested flow file also writes output is worth a look.